The date picker dialog lets a user pick a day after the end of its allowed range when the minimum and maximum fall in the same year. For example, with a range of 10–21 June 2025 it still offers 25 June. The last allowed day should bound the choice in every case.

When the selected year equals `mMinYear`, the day-range logic sets `start` from `mMinDayOfMonth` if the month matches. It always sets `end` to the month's actual maximum. Only the `else if` branch for `mMaxYear` applies `mMaxDayOfMonth`. If the range lies within one year, the first branch wins and the maximum day is never consulted, so a preset day past the end survives. The fix is to compute `end` the same way inside the min-year branch: if the selected year is `mMaxYear` and the month is `mMaxMonthOfYear`, use `mMaxDayOfMonth`, otherwise use the month's maximum. I don't want to reorder or merge the branches, because the start bound would then be lost in the same-year case.

For the test, I open the dialog with day value 24 in June 2025 and the maximum set to value 20. I confirm it and expect day value 19 back, the value the dialog reports for 20 June. I run it with `mMinYear` 2024 and with 2025, so both the max-year path and the single-year path are covered.